The local variables that carry the scan result to the next screen use a Hungarian-style `m` prefix, or are too generic to say what they hold. Give them clear, descriptive names, with no change in behaviour, so the scan-to-pay flow is easier to read and maintain.

In DecoderActivitypdtn, after the QR JSON is parsed, the code builds an Intent for scan2paypdtnActivity. It puts id, host and is_semi_production on it as extras, sets FLAG_ACTIVITY_CLEAR_TOP, sets codeTaken and starts the activity. The local is called `mIntent`. By Android convention the `m` prefix marks a member field, so on a local variable it misleads the reader. I'll rename it to `intent`. There is only one Intent in this scope, so the plain name is clear and won't clash. The scan2payActivity title view gets the same treatment: `tv` becomes `actionBarTitle`.

This is a rename only. The extra keys, the flag, the order of codeTaken before startActivity, and the exception handling all stay as they are. I need to check that no other reference to `mIntent` remains in this method before I compile. No new test is needed. Existing behaviour should hold: a valid scan still opens scan2paypdtnActivity with the same three extras and reuses an existing instance.